After a lawyer accepts the fee agreement from a quote form, pressing confirm again shows the agreement dialog again instead of sending the quote. Acceptance should be remembered for the session, so the next confirm submits directly. It should be forgotten on logout, so the next lawyer is asked again.

In UserSessionCache, agreementStatus is null in a fresh process. The quote activities record acceptance with `agreementStatus?.result = true` after submitAgreementStatus succeeds. When nothing is cached, that safe call does nothing, so the next confirm still sees "not agreed" and the dialog returns. The RespondToOrderTest worked around this by setting the status by hand. I could change every call site to build an object when null, but there are at least four activities doing this. Starting the field as an `ApplyAgreementStatusResponse()`, which the new doc comment describes as not agreed, fixes all of them at once. I still need to check any code that relies on the field being null, for example to decide whether to fetch the status.

The status also has to be reset. In the logged-out branch of saveUserInfo, I set agreementStatus back to a fresh response so the next account starts unagreed. I also update the comments at the call sites that describe the old null behaviour. The tests should cover three things. The enquiry form's second confirm stores the quote once the agreement is recorded. Nothing is seeded by hand in setUp. After saveUserInfo(null) and a new login, confirm brings the agreement again.